The script runner that schedules the purge and update-stats cron jobs reports success even when the underlying script fails. Both the default-job setup and the purge-time scheduling path wait for the child process but never look at its exit status. So a script that exits with an error still logs "completed successfully", and callers believe the crontab was updated when it was not. A failing script should make the call fail with an error that carries the exit value. Also, the interrupted-wait path should not throw a second exception while it tries to log the exit value.

Today both execution paths in ScriptExecutor read the child's error stream and log it, then call process.waitFor() and throw away its return value. The success message always follows. The only failures that surface are IOException, InterruptedException and, in the second path, ConfigNotFoundException. A script that runs to completion with a nonzero status looks the same as one that worked.

The fix is to use the value waitFor() already returns. If it is nonzero, I throw ScriptExecutionFailedException with the exit value in the message, and the success log line runs only after that check passes. Callers already handle this exception type for the interrupted case, so a nonzero exit reaches them through the same route and needs no new type. I keep the existing ordering in the second method, where the wait happens after the reader reaches EOF. That comment explains it prevents a full pipe from deadlocking the child, so the wait stays where it is.

The InterruptedException handlers have a related problem. They log process.exitValue(), which throws IllegalThreadStateException if the child has not ended. That is likely after an interrupted wait, and the unchecked exception would replace the ScriptExecutionFailedException the handler means to throw. In both handlers I check process.isAlive() first and log "still running" in that case, so the intended exception always reaches the caller.

Tests should pin down both paths. For setDefaultCronJobs, the test makes the script unable to write the crontab by putting a plain file where its directory should be, then expects ScriptExecutionFailedException. For the purge path, the test passes a time the cron script refuses, such as "13:30 PM". It expects setPurgeConfig to surface an HrException and the crontab to keep its previous entries. How CcrHrDb turns the script exception into HrException still needs a look. The purge test also now runs with the JVM default zone set to UTC and a secondary node in Asia/Kolkata, checking that the secondary node's time comes out as "8:00". That depends on the separate offset work in CcrHrDb landing alongside this.